The per-slot ad configuration class is named AdzConfig2. The name says nothing about what the class holds, and it reads like a stray second version of AdzConfig. Give it a descriptive name that says it describes one ad slot. Update every user of the class, tests included, so the build still compiles and behaviour does not change.

Here in AppSettings, getVideoBestPrice returns 0 when the AdsManager config is null. Otherwise it walks config.adzs, skips any slot whose adzType is not the video constant, and takes the highest plat.price across that slot's platforms. The class behind each element only carries the slot's code, type, platforms and custom params, plus the three type constants. Its name, AdzConfig2, is unclear, and it sits right beside AdzConfig, which holds the list. AdzSlotConfig names it for what it is. A typedef-style subclass or alias would leave the old name around and keep the confusion, so a straight rename is cleaner.

The rename is purely mechanical. Here it touches the import, the loop variable type and the ADZ_TYPE_VIDEO reference. Elsewhere it touches the class declaration, the adzs list type in AdzConfig, AdsManager and its Slot, DeviceInfo, PurchaseChecker and AdsManagerTest. The constant values stay 0, 1 and 2. JSON field names are unchanged, though any reflection or serializer hints keyed on the class name still need a look. The existing tests on slot loading and adapter lookup should pass once their references to the class are renamed.